A top snackbar sometimes never appears. This happens when it is queued behind another snackbar that is still on screen. It should reliably show once the current one goes away, because messages shown this way are otherwise lost to the user without any sign.

Right now TopSnackbar.show() just calls snackbar.show(), and nothing else keeps a reference to the Snackbar. If another snackbar is already visible, the new one has to wait its turn. Snackbar's manager holds a waiting snackbar only weakly, so once the caller drops its TopSnackbar, a garbage collection can reclaim the queued one and it silently never shows. I could make callers keep the object alive, but that pushes a fragile rule onto every call site.

Instead, I keep a static strong reference to the last snackbar shown. I clear it in a Snackbar.Callback's onDismissed, so it does not leak past its life. The clear only happens when the reference still points at the dismissed snackbar, so a newer one is not wiped by an older one's dismissal. Only the most recent snackbar is pinned. That covers the common case of one waiting behind one visible.

A test should show the queued snackbar, force a GC, dismiss the first, and check that the second appears. It should also check that the field goes back to null after dismissal.